The delivery-info DAO is built against a set of look-alike types instead of the real Room and Kotlin coroutine classes: a home-grown coroutine runner, database base class, insertion adapter, query statement, unit result and continuation. Because of this, its signatures do not match what Kotlin callers and the rest of the data layer expect. It also carries its own hand-written statement locking on insert. The DAO and its interface should work with the standard Room database, its insertion and query helpers, and Kotlin's Continuation and Unit, and keep exactly the same insert and lookup behaviour.

Today `DeliveryInfoDaoImpl` holds a `RoomDatabaseBase`, builds an `InsertionAdapter<DeliveryInfo>` with an INSERT OR REPLACE query, and exposes two suspend-style methods. Each takes a `ContextContinuation` and runs its work through `RoomCoroutines.executeWrite` or `executeRead`. `insert` asserts it is off the main thread and opens a transaction. It then acquires the adapter's statement, binds the entity and calls `executeInsert`. On failure it releases the statement, and on success it clears `lock` only when the statement is the adapter's shared `stmt`. It marks success through `__db.openHelper.getWritableDatabase()` and returns `UnitResult.INSTANCE`. `findByMemberId` acquires a one-argument `QueryStatement`, binds NULL or the string, and reads through `QueryUtil.query` under a `CancellationSignal`.

The underlying problem is that none of these types are the ones the rest of the project is moving to. The `DeliveryInfoDao` interface, `MemoDaoImpl`, `MemoDao` and `AppRepositoryImpl` are all switching to `kotlin.coroutines.Continuation` and `kotlin.Unit`. Once the interface declares `Continuation<? super Unit>`, this implementation no longer overrides it, so it has to follow. I swap each type for its Room counterpart. The runner becomes `CoroutinesRoom.execute`, the database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, the query object becomes `RoomSQLiteQuery`, and the cursor helpers come from `androidx.room.util`, with `DBUtil.query` as the query call. The method shapes stay the same: the transactional flag is still `true` for the write and `false` for the read, and the read still passes a cancellation signal.

The insert body is where a plain type swap is not enough. The manual acquire, bind, release and lock-clearing sequence depends on the adapter exposing `stmt` and `lock` as fields. The release path is also uneven: it releases on exceptions, but on success it only clears the lock when the identity check matches. Rather than carry that logic onto a different adapter class, I call `__insertionAdapterOfDeliveryInfo.insert(deliveryInfo)`. I expect that helper to manage acquiring and releasing the shared statement itself, but I should confirm it releases on both paths. I also call `__db.setTransactionSuccessful()` directly instead of reaching through `openHelper`. The ordering stays the same: the main-thread assert first, then `beginTransaction`, the insert, success marking, and `endTransaction` in `finally`. If the insert throws, success is never marked and the transaction rolls back as before.

The lookup keeps its edge cases. A null `memberId` still binds NULL, which never matches in SQL, so the method completes with null, as the interface documents. Columns are still resolved by name through `CursorUtil.getColumnIndex`, so the column order of SELECT * does not matter. The bind-argument count stays at 1, and the statement is still released after the cursor closes. That happens in a part of the method I am not editing, so I should check it still releases the new query type. The `bind` override in the adapter and the `createQuery` text are unchanged. Only the superclass name changes, and I need to check that `bind` and `createQuery` still match what `EntityInsertionAdapter` expects.

Beyond this file, the interface, `MemoDaoImpl`, `MemoDao` and the repository move together. Any remaining caller that passes a `ContextContinuation` or expects `UnitResult` also needs a look. Whatever constructs this DAO has to hand it a `RoomDatabase`, which probably means the database class itself changes too. The now-unused `SupportSQLiteStatement` import can probably go.

A test should insert a `DeliveryInfo` and read it back by member id, then insert a conflicting row and confirm it replaces the old one rather than failing. It should check that a null or unknown member id yields null. It should force an insert failure and confirm nothing is committed and a later insert still succeeds, which would show the shared statement was released correctly.